Several Robolectric test classes each repeat the same low-level plumbing. They read a list row's drawable resource through a shadow, dig the ad banner out of the r1 layout, and cut the network by nulling the active network info. Each class has its own copy. I want that shared so the tests read as intent and a fix lands in one place.

The tests already share a small package-level helper class, Screens, with row, text, tap and open. Some steps are still inlined in many tests. Reading a row's image means finding R.id.img, casting to ImageView and asking shadowOf its getCreatedFromResId. This shows up in LiveUpdatesTest, and SectionsTest has it as a private imageOf. Getting the banner means casting r1's first child to AdView, in LiveUpdatesTest and inside SectionsTest's private banner. Going offline means calling shadowOf on the ConnectivityManager and then setActiveNetworkInfo(null). That appears in SectionsTest, LiveUpdatesTest, SplashScreensTest and BaseActivityTest. BaseActivityTest gets the manager from the activity, not the application.

I'm adding three static helpers to Screens: image, banner and offline. I keep them plain. SectionsTest's own banner wrapper still checks r1's visibility and the ad unit id. It should now call Screens.banner, not merge those assertions into it, because LiveUpdatesTest doesn't assert visibility. Then each caller drops its now-unused ConnectivityManager, ImageView and RelativeLayout imports. SplashScreensTest also drops shadowOf and RuntimeEnvironment. offline uses the application's service, which is probably the same instance the activity returns under Robolectric; BaseActivityTest's toast and null-intent checks will confirm that. No new tests are needed; the existing assertions pin the behaviour.